The ad container view, and several views that work alongside it, pass bare numbers for layout sizes and visibility. The -1 and -2 in FrameLayout.LayoutParams and the 8, 0 in visibility calls make readers stop and recall what each integer means, and they are easy to get wrong. The code should say match-parent, wrap-content, gone and visible by name. This is a readability cleanup, and runtime behaviour must stay exactly the same.

In AdContainerView, the NativeAdView's layout params are built as FrameLayout.LayoutParams(-1, -2). The media view and the fallback image view are added to adImageContainer with (-1, -1). For the DETAIL placement, adLogoContainer.visibility is set to 8. These integers are the values of the framework constants MATCH_PARENT, WRAP_CONTENT and View.GONE, so I can swap each literal for its named constant and nothing changes. I'll write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and use a fully qualified android.view.View.GONE so I don't have to touch the imports.

I'm not doing any other refactor here, such as a shared helper for the layout params. Keeping the edit to a one-for-one swap of literals makes it easy to review and easy to confirm it's behaviour-neutral. The same pattern shows up elsewhere, so I'm fixing it in the other places too. AdLoadCallback wraps the container with (-1, -2). DiaryExportLambda calls setVisibility(8) and setVisibility(0). NativeAdController both uses 8 and casts containerState.view to FrameLayout? before calling removeAllViews and setting visibility. I plan to drop those casts, which only compiles if containerState.view is already typed as a ViewGroup or a subtype. I still need to check that declaration before I remove them.

There's no new behaviour to test. The existing checks just need to keep passing: the detail ad fills the width and wraps its height, the media or image fills its container, and the logo container is hidden for DETAIL. A quick manual look at a detail ad and the diary export screen should confirm nothing moved.